Some service methods in the bill modules assign a value to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it makes the code noisier to read. The local should go, with no change to behaviour.

In getBillTypeNumIsUsed, I fetch IBS_BillInterface via SessionUtil.getServerBean and call judgeBillNumberState with the bill type, the user's region code, the enterprise id, a null, the begin and end numbers, and the "destoroy" string. The boolean lands in bol and is returned straight away. The local adds nothing, so I return the call's result directly. The try/catch is unchanged: an exception still prints its stack trace and returns false. I am keeping the "destoroy" argument exactly as it is. The spelling is odd, but the callee may match on it, and that needs checking before anyone touches it.

The same pattern shows up elsewhere. The en_id lookup in BS_BillEndReport_BO gets the same inline return, and other files probably have more cases. Nothing about behaviour should change. A test should confirm that getBillTypeNumIsUsed still passes through whatever judgeBillNumberState returns, and still returns false when the service lookup throws.